In the settings screen, the "push and notification" row and the "about" row open generic web-view screens from an unrelated `dafacai.pingtai.build` package. They should instead open the app's own notification settings screen and about screen, so users land on the right pages.

Right now `SettingsActivity` imports `WebViewActivity1` and `WebViewActivity2` from `dafacai.pingtai.build`. The click listener on `pushAndNotificationLayout` starts `WebViewActivity1`, and the one on `aboutAlphaBallLayout` starts `WebViewActivity2`. Those names say nothing about where they lead, and they tie the settings screen to a package outside the app's own namespace. I'll point the first row at a notification configuration activity and the second at an about activity. I'll refer to them by simple name, so they probably live in the same package as `SettingsActivity`, and I'll drop both imports.

The target screens have to exist and be declared in the manifest, otherwise the click throws at runtime. The old web-view activities may still be referenced somewhere else, so I need to check before removing them. A test should check that tapping each row launches the intended activity class.